The barcode decoding path in the WeChat-style camera scan view is written against types and methods with unclear names: single-letter packages and calls like q0, h, f and d, plus a.a() and b() on each result. Nobody can tell from the code which library it uses, what the decoder returns, or which callback handles success, failure or completion. That makes the code risky to touch. I want it expressed through the barcode library's public, readable API, with the same behaviour: results parsed the same way, errors reported, and the camera frame always released.

Today the analyzer wraps the media image and its rotation degrees with e9.a_2.a, gets a decoder from b_2.a(), calls q0 on it, and chains h, f and d. Those feed handleDecoded, notifyError, and a lambda that calls onDecodeDone. handleDecoded walks a list of a_2, reads the text with b() and the format with a(), and builds ScanResult2(text, format, 2). It skips null codes and empty text, and reports an empty or null list as onDecoded(null). onDecodeDone only closes the proxy and ignores its q5.j argument. From how these are used, the calls map onto ML Kit. The wrapper becomes InputImage.fromMediaImage, the decoder becomes BarcodeScanning.getClient().process, the three chained calls become the success, failure and complete listeners, and each result is a Barcode read with getRawValue and getFormat.

I rename in place and change no logic. An adapter layer could hide the scanner, but that adds indirection for no gain here. The one thing that must hold is that the proxy is still closed whether decoding succeeds or fails. Attaching closeProxy to the complete listener keeps that. onDecodeDone's parameter becomes Task<List<Barcode>>, still unused. The handler.post for notifyScanStart, the null and empty filtering, and the constant 2 passed to ScanResult2 all stay as they are.

Related classes are getting the same treatment, such as the scanner controller's crash reporting and scheduler, and the TFLite classifier. Any other caller of these unclear types probably still needs a look. A test should feed a result list containing a null entry, a blank raw value and a valid code, and check that only the valid one is parsed with its format. It should also check that an empty list yields onDecoded(null), and that the proxy is closed on both success and failure.